In the hymn screens the font-size settings live in two fields named only `a` and `b`. That is the case in this activity and in the sibling hymn activities. Anyone reading the size-preference code or the many `setTextSize` calls has to find a comment to learn that one is the body text size and the other the title size, which is five larger. Please give these two values names that say what they are, in every hymn screen. Update any comments that refer to the old letters. What users see must stay exactly the same.

Right now the class declares `int a,b,stop;`, and a Javadoc explains that a is the body text size and b the title size, both in sp. In onCreate a chain of independent ifs compares the preference string `talm` against the even values "14" through "50". Each match sets a to that number and b to a + 5. After that, N and R1 through R50 get `setTextSize(a)`, and T alone gets `setTextSize(b)` together with the bold face fuente2. A string outside that list leaves both fields at Java's default of 0 for int fields, and that 0 then goes into every one of those calls.

The code works; the problem is legibility. The letters carry no meaning, so the Javadoc, the Spanish comment "tamaño del texto (a) y del titulo (b)" and the inline note about T all exist only to decode them. The same pair appears under the same names in himnos_1, himnos_3 and himnos_5, and in other screens. I will rename them everywhere to bodyTextSize and titleTextSize so the names match across every hymn activity.

The if chain invites a rewrite to Integer.parseInt plus an addition, and I am deliberately not doing that here. Parsing would change behaviour. An odd value like "15" would start being accepted, and a non-numeric string would throw instead of quietly leaving 0. Whether either outcome is better is a separate decision. This change should be a pure rename with identical runtime results. For the same reason I keep the values as fields rather than turning them into locals: other methods in the class may read them, and I still need to check that before narrowing their scope.

The rename has to be symbol-aware, not a text search and replace. Single letters like a and b easily turn up as locals, lambda parameters or parts of other identifiers, and a careless replace would corrupt those. I will use the IDE's rename on the field itself. Then I will search the class for any remaining bare reference to the old names, including shadowing locals in other methods. The `stop` field shares the declaration and must come through unchanged.

Comments need the same care. The Javadoc above the field, the Spanish heading comment and the note saying the title is the only row with the larger size plus fuente2 all name the letters. I will rewrite each one to use the new names or drop the parenthesised letters. Otherwise the documentation points at identifiers that no longer exist. The sibling activities carry longer comments with worked examples such as "20" giving 20 and 25. Those should be reworded the same way, keeping their content accurate: the +5 relation, the 14 to 50 even range and the 0 fallback.

A test should pin down that behaviour is untouched. With the preference at "20", the body rows and N should report 20 sp and T should report 25 sp. With "14" the pair should be 14 and 19. With a value outside the list, both sizes should remain 0. Running the same checks against each renamed activity confirms that none of them was missed or partially renamed. A clean compile of the whole project confirms that no stray code reference to the old field names survives, though comments still have to be checked by eye.